The Javadoc comments on the tests in PlayTest start with labels such as "Job 2:", "Job 3:" and so on up to "Job 8:". Those numbers point at nothing a reader can find. They only make sense to someone who remembers an outside list, and they will drift out of sync as tests are added, removed or reordered. Each comment should plainly describe the behaviour its test checks, with no numbering, so the test file stands on its own. The tests themselves and what they assert should stay exactly as they are.

Each test method in PlayTest carries a one-line Javadoc summary. Every one of them opens with a "Job N:" label, running from "Job 2" on startsOnTheSavedLevel through "Job 8" on progressIsKeptAcrossRuns. After the label the sentence describes the behaviour well: the game opening on the saved level, a throw collecting stars and landing in the hat, the complete dialog's buttons, the selector locking levels, the pause menu, the HUD share and restart buttons, and settings and stats outliving the activity. The only problem is the prefix. It refers to a numbering scheme that nothing in the file defines, and it already starts at 2, which shows it is tied to something outside the test.

My fix is to remove the "Job N:" prefix and capitalise the first word of what remains. That way each comment reads as a complete sentence: "The game opens…", "A throw…", "Settings and per-level stats…". I could renumber the labels or add an explanation of what "Job" means, but either choice keeps a coupling that adds no information and goes stale easily. The description text already says everything useful, so I leave its wording alone. For completeDialogButtons that includes the mention that the levels button opens the selector "in levelSelector", which still points usefully at another test by its method name.

This is purely a comment change. No annotations, method names or assertions are touched, so test behaviour cannot shift and no new test is needed. I should still search the rest of the project for other "Job N" references in comments or docs and clean them the same way. If any remain, the numbering will look half-removed. Running the suite afterwards only confirms that nothing else was accidentally edited.